Fragments keep casting the result of getPresenter() to their own presenter class before they can touch its fields or call appendBundleParams. On the performance home screen that cast appears in each of the four click handlers for the borrow and credit-card-apply entries. The same pattern repeats across many other fragments. The casts are noisy, hide the real call, and only fail at runtime if a fragment is ever paired with the wrong presenter. The presenter accessor should return the presenter type each fragment already declares, so callers use it directly and a mismatch fails at compile time. Screen behaviour must not change.

In this fragment the borrow row, the borrow image, the apply-credit-card row and the apply-credit-card image each set a click listener. Each listener calls FragmentsActivity.skipToFragActivity to open BaseWeb with a bundle. To build that bundle, each one casts getFragment().getPresenter() to PretPerformance_Home_FGSC and then calls appendBundleParams with "Extra_BeanLocal_WebViewInfo" and a new BeanLocal_WebViewInfo. The borrow pair points at the jiedai page titled "自己借". The apply pair points at the banka page titled "信用卡申请". All four set the same colours and a StatusBar that does not fit the system window and uses white font. The cast is there because the accessor probably hands back only a base presenter type. That means the compiler does not know which presenter it is, even though the class already names PretPerformance_Home_FGSC as a type argument of PerformanceFragment.

The real fix belongs in the shared base types. Once getPresenter(), and probably getFragment(), return the generic parameter, every call site already gets the concrete presenter. I need to look at how PerformanceFragment and OemFragment declare their presenter parameter and bounds, and at whatever getFragment() returns. That way the expression getFragment().getPresenter() resolves to PretPerformance_Home_FGSC here without help. The other fragments that carry the same casts also need the same cleanup, such as the rebate brief, my-spread, system-history-message, account-statistics and my-rate screens. There they read or set fields like isCheckGrade, tabId, rebateDetailInfoList, incomeInfo or userInfo straight off the presenter.

I could keep the casts, or cache one cast presenter in a field or local inside this fragment. Either would shorten the lines. But it would still be an unchecked cast in every subclass, and it would still throw only at runtime on a mismatch. Typing the accessor removes the whole class of casts at once and turns a wrong pairing into a compile error. So I prefer fixing the base over patching each call site.

Behaviour has to stay identical. The presenter is still looked up inside each lambda when the view is clicked, not when the listener is attached. A fresh BeanLocal_WebViewInfo and bundle is still built on every click. The borrow pair and the apply pair must keep matching each other's URL, title, colours and status bar, as the comments ask. The same holds elsewhere. In the rebate brief screen, for example, tabId must still be read at tap time. Any class that reads the presenter with a raw or wildcard type will now fail to compile. That is useful, because it points to the places that need fixing, but I have to check the whole project builds.

For testing, a clean compile with no casts left is the main check. A compile-time check could also show that a fragment declared with the wrong presenter type no longer builds. A click test on each of the four entries here should confirm BaseWeb opens with an "Extra_BeanLocal_WebViewInfo" bundle carrying the expected URL and title. It should also show that repeated clicks still produce independent bundles.